The table screens are built on matrix view classes that each have their own cell-click listener. The interface and callback names differ between them, and so do the argument types. The shared table holder expects one view class, while the fragment built on it is written against another. So the holder and its subclasses do not agree on one contract, and the table code cannot be shared across screens. All table and matrix screens should work against a single matrix view type with one cell-click callback. Clicking a cell in the header or the data table should keep behaving as it does now.

Right now the holder implements `MatrixTableView.OnCellClickListener`. Its `ColumnGroup` stores a `MatrixTableView`, and `findGroupFor` takes a `MatrixTableView`. During inflation it casts the views found under `R.id.data_table` and `R.id.header_table` to `MatrixTableView`. It then calls `setScrollView` and `setOnCellClickListener(this)` on the header table.

Its subclass `MatrixTableFragment` implements `onCellSelected(MatrixView, CellView, …)`. That matches neither the holder's listener type nor the names the other table code uses. Elsewhere, `AbstractTableView` and `SolveDisplayFragment` use `MatrixGridView` with its own listener names, and `MatrixEditorFragment` and `StatFragment` already talk to `MatrixView`. The root cause is that there are several parallel matrix view types and no common click contract.

I'm settling on `MatrixView` as the one type, with `OnCellClickListener.onCellClick(MatrixView, DisplayView, Cell, Point, boolean)` as the single callback. Two other options are open. I could keep `MatrixTableView` as a thin subclass or adapter, or I could rename everything toward the table variant. Both would leave two names for the same concept and keep the casts brittle. `MatrixView` is already what the editor and stat screens depend on, so converging there touches the fewest behaviours.

In this file the edit is mechanical. The import, the implemented interface, the `ColumnGroup` field and constructor, the `findGroupFor` parameter, and both `findViewById` casts all move to `MatrixView`. `findGroupFor` keeps its logic. It returns null before inflation, compares the incoming view to `dataGroup.table` by identity, and sends anything that isn't the data table to the header group. None of that depends on the concrete class.

Other places must change in step. `MatrixTableFragment` has to override `onCellClick` with `DisplayView` in place of `CellView`. `SolveDisplayFragment`, `MatrixEditorFragment`, `AbstractTableView` and `StatFragment` have to move to the same interface and method name.

I still need to check that `MatrixView` actually offers `setScrollView` and `setOnCellClickListener` with the signatures used here. I also need to check the layout XML behind `data_table` and `header_table`. If it still declares the old class, the cast fails at runtime with a ClassCastException, not at compile time. The padding calls on the data table only rely on plain View methods, so they should be unaffected.

A test should inflate a concrete holder and confirm that both tables resolve to `MatrixView` without a cast error. It should check that a click on the data table reaches `onCellClick` and that `findGroupFor` maps it to the data group. It should also check that a click on the header table maps to the header group. A last test calls `findGroupFor` before inflation and expects null.